The income detail screen's binding exposes its tab strip and pager as activityIncomeDetailTablayout and activityIncomeDetailViewpager2. These names are long and awkward for code that wires the tabs to the pager. Code using this binding should reach these two views as tabLayout and viewPager. The other views and the binding's behaviour should stay exactly as they are.

ActivityIncomeDetailBinding holds public final fields for each view on the income detail screen: back button, group, tab layout, title, top view and a ViewPager2. The constructor takes each view and assigns it to the field of the same name. Only the tab layout and the pager need new names, so I rename those two fields to tabLayout and viewPager and point the constructor's assignments at them. I keep the constructor's parameter names, activityIncomeDetailTablayout and activityIncomeDetailViewpager2, and their order. That way anything building the binding positionally is unaffected, and the change stays limited to what callers read. The remaining fields, activityIncomeDetailBack, activityIncomeDetailGroup, activityIncomeDetailTitle and activityIncomeDetailTop, keep their names.

The risk is every place that reads the old field names, most likely the income detail activity, which probably sets up a TabLayoutMediator or adapter using these two views. Those call sites have to switch to the new names. The layout file that backs this binding probably needs its view ids checked so they match. Any remaining reference to the old names fails to compile, so a full build is the first check. Beyond that, a test should confirm that the activity still attaches its adapter to viewPager and that the tabs in tabLayout follow page changes.